The home lesson grid has several bugs. The "new" badge vanishes at the New Year even when a lesson from late December is only a few days old. Long-pressing or tapping any item other than the first does not toggle that item's pressed overlay properly. A second favorite, top, or delete request after the first can go to a URL with query strings stacked on. A failed unfavorite still marks the lesson as unfavorited. Topping, deleting or ignoring can act on the wrong lesson if the list changes while the request is running. All of these should behave correctly.

The badge logic first requires `year == nowYear`. Any year difference skips the month checks, so a lesson created on 28 December is treated as old on 2 January. The comment already defines the rule: a previous month counts as 30 days and the badge lasts about 12 days. I want December of last year to count as the month before January. So I widen the outer test to the current or previous year. The same-month branch must now also check `year == nowYear`, otherwise January of last year would match January of this year. The one-month test becomes a month distance, `(nowYear - year) * 12 + nowMonth - month == 1`. That equals 1 for December to January, and also for ordinary adjacent months in the same year. Other months of the previous year give a larger distance and go to the existing fallback branch, which I leave alone.

In the long-click and click handlers, `mPressedHashMap` and `mNomalHashMap` are always removed and put under key 0. Then they are read back with `get(pos)`. For any item except position 0 that read returns whatever an earlier bind stored under `pos`, or nothing at all. So the wrong view is toggled, or the call fails. Using `pos` for the remove, put and get makes each item's own views the ones that change. This is the plain fix. I see no reason for a shared slot at key 0 here.

The request methods add the query to the URL fields themselves: `addFavoriteUrl`, `deleteFavoriteUrl`, `topCourseUrl` and `deleteCourseUrl`. The add-favorite comment says its callbacks restore the base URL afterwards. But a second request sent before the first callback runs gets a second query string appended to the first. Building the full URL in a local `url` fixes this for every request, without depending on callback timing. I keep the restore calls that already exist, since they are harmless. The ignore request already uses a local URL.

`deleteFavorite` sets `favoriteFlag = "0"` before sending, but it only switches the icons on success. After a failure the model and the UI disagree. I move the flag update into `onSuccess`, next to the icon change, so both change only when the server confirms.

The top, delete and ignore callbacks use `position`, captured when the click was bound. If the list shifts before the response arrives, for example because another delete finishes first, `remove(position)` removes the wrong lesson. It can also go out of range. I capture the `Lesson` object before sending and remove that object instead. For topping, I add it back at index 0 only if the remove succeeded, so a lesson that is already gone is not put back. This relies on `List.remove(Object)` matching the instance. I still need to check whether `Lesson` overrides `equals` in a way that could match a different lesson with equal fields.

Tests should cover the badge:
- A lesson from 25 December is visible on 5 January.
- A lesson from the 3rd is hidden on the 20th of the same month.
- A lesson from the same month of the previous year is not treated as current.
- A lesson from November of the previous year, seen in January, is not treated as one month old.

Tests should also check that:
- Long-pressing position 3 shows that item's pressed view.
- Two favorite requests in a row each carry exactly one query string.
- A failed unfavorite leaves `favoriteFlag` unchanged.
- Topping or deleting after the list has shifted acts on the lesson that was tapped.